The layout inflation test still tolerates failures for a hard-coded list of classes that were once missing from the build. That list covers several of the app's custom views plus some library classes: charts, a slider, a player fragment and a support-library ViewCompat. Those classes are now expected to be present, so the exemption only hides real breakage. If a layout fails to inflate because one of them is absent or broken, the test passes silently. Every layout inflation failure should now be reported, with no exceptions, so that the test reflects the true state of the layouts.

Today `layoutsAndBindingsInflate` inflates each layout into a parent. When inflation throws a RuntimeException, it calls `waitsForAView`. That method walks the cause chain, and if it finds a ClassNotFoundException whose message contains any name in the `NOT_WRITTEN_YET` set, the failure is dropped. Otherwise it is added to `failures` with `describe(e)`. Either way the loop continues without checking the binding for that layout. The set was a stopgap for views other parts of the work had not yet written, and for libraries not yet on the classpath. Now that those classes are supposed to exist, the stopgap turns missing-class errors into false passes.

I considered trimming the set entry by entry. But the whole point is that nothing should be waiting anymore, and keeping an empty mechanism around invites someone to add names back quietly. So I am removing the set, the `waitsForAView` helper and the conditional. Every inflation RuntimeException then goes straight into `failures`, and the existing `continue` still skips the binding check. Once the set and helper are gone, the `Arrays`, `HashSet` and `Set` imports are unused and should go too. `List` and `ArrayList` stay.

One edge case matters. If any listed class, for example `android.support.v4.view.ViewCompat` pulled in by Iconify, or one of the chart and slider libraries, still isn't actually on the test classpath, this test starts failing. That is the intended outcome, but I should run it and make sure the build really provides them before relying on it. The test should pin down that any layout which throws during inflation appears in the failure list. The binding check should also run only for layouts that inflated.